Models and presenters across the app pass request outcomes to each other as bare numbers, 200 for success and 300 for failure, hard-coded in every class. The agreement between sender and receiver is implicit and easy to break with a typo. Both sides should refer to one shared definition of these codes, so that changing or reading them is safe.

SearchModel's callback sets msg.what to 200 when data.getStatus() is 0. It also bundles the data under "code" and sets "type" to "1". Otherwise it sets 300 with the server message under "point". Its onError path also sets 300, with the fixed hint "请检查网络设置". Presenters like OpinionPresenter, VipLPresenter and IntOrderPresenter switch on those same literals. Nothing ties the two sides together, so a model and its presenter could drift apart without the compiler noticing.

I'm pointing both sides at the SUCCESS and FAILD constants in ConstantMsg, in the http package. Presenters use these values as switch case labels, so they must be compile-time int constants, presumably static final, which still needs a check. Keeping the values at 200 and 300 means any sender or receiver I miss still works. Bundle keys and payloads stay as they are. Every other model and presenter that still uses raw 200/300 has to move over too. A test should check that SearchModel emits SUCCESS with the "code" and "type" extras on status 0, and FAILD with "point" on a non-zero status or an error.